JoinChallengeTask and the other background handlers extend a base class named `com.github.a.a.a_2` and override a method called `a`. These names say nothing about what the class or method does, which makes the handlers hard to read and maintain. The handlers should use the library's readable async-operation API instead.

Right now JoinChallengeTask imports `a_2` from `com.github.a.a`, extends it, and overrides `a(Context, Bundle)`. That method builds a result Bundle, looks up the account and user id through AccountHelper, and runs the join-challenge call. I don't know why the names are this opaque. What I do know is that they hide intent: anyone reading the handler has to guess that `a` is the entry point the framework calls. I'll switch the import to `com.github.mguidi.asyncop.AsyncOp`, extend it, and rename the override to `execute`. The parameters and the body stay as they are, so behaviour shouldn't change.

This can't be done one file at a time. If the base class's abstract method is renamed but a subclass still overrides `a`, the build breaks, or `@Override` catches the mismatch. So every handler moves together: AlbumProvider, the search and equipment handlers, the logout and login-check handlers, JoinFacilityTask, and probably more. Some of them use the fully qualified name inline rather than an import, and each needs the same edit. I still need to check whether any code calls `a` directly or goes through the executor. A test should run JoinChallengeTask through the async framework and check that its result bundle is the same as before.